On the video edit screen, choosing a new audio track or a beat template should leave the beat points rebuilt for the new selection. The controller's method names describe playback pausing and stopping, which hides what callers rely on. The names should say what actually happens, so each call site is clear.

When an audio entity is picked, this panel stores its hash and path on the session, calls pausePlayback, then presenter.updateFrame, then stopPlayback, then refreshMusicState. When a beat entity is picked, it sets the beat, clears the audio info, calls updateFrame, then stopPlayback. The controller interface is being reworked at the same time. pausePlayback becomes applyBeats. startPlayback and stopPlayback both become updateBeats, which probably means they did the same thing. Other presenters call the same methods where the play list changes, which fits the reading that these calls maintain beats and do not control playback.

I keep the call order exactly as it is. For audio, beats are applied before the frame update and refreshed after it. The beat path still has no apply step before updateFrame. I don't want to change behavior here, only make the intent readable. Every caller in the other presenters and panels has to move to the new names, and it is probably worth checking whether other code still calls the removed getters. A test should confirm that switching audio or beats leaves the beat points and the music state matching the new selection.